The edit-profile screen is moving its view access onto the layout's generated binding, and the activity's view accessors are being renamed to follow the layout ids. The handler for the screen's actions still calls the old getters for the date-of-birth button, the male and female buttons and the golfer image. Once the activity stops offering those, this code no longer compiles. The handler needs to reach the same views through the activity's new accessors and its binding. Saving a profile, opening the date picker and picking a gender must work exactly as they do today.

ProfileActionHandler is a lambda-style class that switches on a case index. One branch builds the save request. It reads the date-of-birth button's text and sends dob as null while that text still equals the select_date string. Otherwise it parses the text into a Long. Gender is male if the male button is selected, and female overrides that if the female button is selected too. Case 2 passes the date button's text to the picker, using an empty string when no date has been chosen. Case 3 and the default case make the two gender buttons mutually exclusive and swap the golfer graphic. Each of these branches goes through EditProfileActivity getters: getDobButton, getMaleButton, getFemaleButton and getIvGolfer.

The need comes from the activity. Its views are being exposed under names that match the layout ids: getBtnDOB, getBtnMale and getBtnFemale. The images are reached through getBinding().ivGolfer and are no longer wrapped in their own getters. Every caller has to follow, or the module stops building. I could keep the old getters as aliases so this class stays as it is. That would leave two names for each view, though, and the point is one naming that lines up with the binding. So I am updating the calls here and not adding shims.

This is a rename only, and the logic has to stay identical. The select_date comparison, the null dob, female winning when both buttons are selected, the empty string handed to the picker, and the cast to AppCompatImageView before setImageResource all stay as they are. I keep the cast on binding.ivGolfer for consistency, although it is probably redundant if the binding field already has that type. I am leaving the integer-parsing part of the save path and its failure behaviour alone.

Other classes use the same activity and have to change together. StepClickListener's step buttons move to getSbHandicap, getSbRoundsPerMonth and the binding's ivClubs and ivBucket. They keep their -10 and 50 handicap bounds and the floor of 0 for rounds. ProgressUpdateAction needs the same swaps, while its getTvHandicap and getTvRoundsPerMonth calls stay. The Kotlin EditProfileObserver moves to btnMale, btnFemale, btnDOB, sbHandicap and sbRoundsPerMonth, switches to the binding's image fields, and uses the viewModel property in place of getViewModel(). The rest of the project still needs a search for any remaining use of the old names.

Tests should pin down behaviour, not names. Saving with the button still showing select_date sends a null dob. Saving with both gender buttons selected sends female, and with neither selected sends null. Tapping male selects it, clears female and shows ic_male_golfer_graphic, and tapping female does the reverse with ic_female_golfer_graphic. The date picker receives an empty string before any date is chosen.